CacheSourceWrapper currently takes a CacheRequest for the cache entry it fills while the response body is read. It should instead write each chunk straight into a buffered sink. That lets the wrapper copy bytes without an extra adapter layer and lets callers pass any sink.

Right now CacheSourceWrapper stores a CacheRequest in its cacheRequest field, and its constructor requires one. The class comment says it copies each chunk read from the source into the cache request and commits the entry once at end of stream. The CacheRequest type is probably only a handle to a body sink, so the wrapper has to go through it to get somewhere it can write bytes. I'll retype the field and the constructor parameter as okio's BufferedSink and keep the name cacheRequest, so the read and close logic barely changes. I'll add imports for BufferedSink, Cache and okhttp3.internal.Util. Util is probably for closing the sink quietly.

Every caller that builds a CacheSourceWrapper must now pass a BufferedSink. Those call sites, and whatever wrapped the old request's body, still need a look. The read and close paths also need checking, since methods that belonged to CacheRequest, such as abort or body, no longer exist on the field. A test should check that the bytes read through the wrapper land in the sink, that the entry is committed once at end of stream, and that closing early does not commit a partial entry.